The splash screen always moves on to the web view after its two-second delay, even if the user has already left it (for example by pressing back). The app then reopens unexpectedly. The pending move should be dropped once the splash screen is destroyed.

Right now doBusiness hides the title bar and posts a Runnable on a fresh, anonymous Handler with postDelayed and DELAY_TIME (2000 ms). The Runnable calls getOperation().forward(WebViewActivity.class, 1). Nothing keeps a reference to that Handler, so nothing can cancel the callback. It fires even after the activity has finished. That relaunches the next screen and keeps the activity reachable until the delay ends.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy to onPause or onStop because a brief interruption, such as a dialog or a quick app switch, probably shouldn't cancel navigation for good. Only real destruction should. Rotation also destroys the activity, but doBusiness likely runs again on recreation and reposts the callback; that still needs a check. A test should confirm that finishing the activity before 2000 ms means WebViewActivity is never started, and that staying past the delay still forwards.